The activity detail page opened through the actDetail route (with ACTIVITY_ID) shows only a flat block of text: name, status, dates, area, join count and description. Unlike the tabbed detail screen elsewhere in the module, it shows no participants, so a user cannot see who has joined or go on to the full user list. The page should show its content in tabs, by default the detail and the participants, and honour a caller-supplied tab set the way the other tabbed detail screen does. After a successful join, the tabs already built should reflect the reloaded activity.

Today ActActivityDetail inflates act_activity_detail into an ActBaseViewContainer, looks up seven TextViews by id, and in show() fills them through ActivityUiUtil helpers for status, time range, area, join info and description. Below that sits the join button, whose state depends on apply status, end status and capacity. After a join the activity is loaded again and show() runs a second time, simply rewriting the text fields. There is nowhere to list participants.

The module already has the pieces of a tabbed detail: ActivityDetailTabPagerAdapter wraps an IActPagerAdapter and creates an ActDetailInfoFragment for position 0 and an ActDetailPartakeFragment otherwise. The info fragment renders the same fields the activity renders by hand now. The natural move is to reuse that adapter and fragments instead of adding a participant grid to this layout. I take the tab description from the "IPagerAdapter" parcelable extra, as the tabbed screen does, and fall back to ActNormalDetailTabActPager when the caller gives none. The layout then carries the ActTabPageIndicator (tab_indicator) and a ViewPager (vpZone) in place of the text views. The join button stays outside the pager. I still need to check that act_activity_detail gets those views and loses the old ones.

The subtle part is the reload after joining. show() is called once for the first load and again afterwards. Building a new pager adapter each time would be wrong: FragmentPagerAdapter reuses fragments already attached to the FragmentManager by tag, so a fresh adapter would silently keep showing stale fragments. So I build the adapter lazily on the first show(): set it on vpZone, set the offscreen page limit to the tab count so every tab stays alive, and hook the indicator with setMaxTabNum. On later calls I only hand the new ActivityModule to the adapter.

That means the adapter needs a mutable activity field and a way to reach the fragments it has instantiated. Overriding instantiateItem to record each returned fragment in a SparseArray covers both freshly created and restored fragments. setActivity then pushes the activity to each known page. ActDetailInfoFragment gets a public show(act) that redraws if its view exists, with the rendering factored out of onCreateView and using view.getContext() rather than getActivity(). ActDetailPartakeFragment gets a show(act) that resets its partake view's parameters and reloads the users, so the joiner appears. The uid passed to the adapter comes from ActUICfg.getUid(); the default pages ignore it.

Edge cases: a fragment whose view is gone is skipped by the null checks. A null activity is ignored. Pages never instantiated are later built from the updated mActivity through getItem. A caller-supplied IActPagerAdapter with a different count drives both the offscreen limit and the indicator. The join-button logic in show() is unchanged.

A test should open the actDetail route for an activity that two users have joined. It should wait for vpZone to get an adapter and check that page 1's title is the partake tab string. Then it switches to it and reads the act_lv_detail_partake grid, ignoring placeholder "fakeuid" entries, and expects the real joiners newest first. Finally it clicks the "more" control and asserts that ActActivityUserListActivity starts with the activity id in ACTIVITY_ID. The existing join tests should keep passing against the new layout.